After the monthly report screen is recreated, for example on rotation or when the process is restored, the child report fragments come back from saved state but the parent loses track of them. Duplicate or overlapping report views can then appear, and switching reports stops working. Recreation should keep a single, correct report visible.

When the view is set up, CloudMonthReportParentFragment takes mChildFragmentManager from getChildFragmentManager() and immediately calls changeChild(1) to show the regular report. On a fresh start that is fine. After recreation, though, the child fragment manager has already restored the TeenagerMonthReportFragment and CloudLoveReportMonthFragment instances. The fields mTeenagerMonthReportFragment, mCloudLoveReportMonthFragment and currFragment are null at that point, so changeChild probably builds and adds new instances while the restored ones stay in the container. That gives stacked fragments and hide/show calls aimed at the wrong objects.

My fix is to walk mChildFragmentManager.getFragments() before calling changeChild, put each restored instance back into its typed field, and take the one that is not hidden as currFragment. Reusing the restored instances is better than removing them and adding fresh ones, because it keeps their state. With no saved state the list is empty, so nothing changes on a fresh start. I still need to confirm that changeChild checks those fields for null before creating a fragment. A test should recreate the activity and assert that exactly one instance of each child exists and that only one is visible.